Several view models no longer compile against the data layer. Their LiveData return types promise non-null payloads even though loading and error results can carry no data, and some callers invoke `isAdult()` as a function on the business settings view model. The app needs to build again, with callers handling missing data honestly.

Right now `getProfile()` in `SettingBusinessViewModel` declares `LiveData<Resource<User>>` and passes on whatever `accountRepository.profile()` emits. That flow probably yields `Resource<User?>`, since a loading or failed result has no user, so `emit` no longer type-checks. The same mismatch shows up in the other view models' getters. I could force non-null with `!!` or filter out null-data emissions, but that would crash or drop the loading and error states the UI relies on. Widening the declared type to `Resource<User?>` keeps every emission and pushes null handling to observers. Those observers still need a look to make sure they check for missing data.

Callers also call `isAdult()` as a function. A Kotlin property named `isAdult` already compiles to a JVM getter called `isAdult()`. A plain function with that name would clash on the JVM, so the function needs its own JVM name. It simply returns the same `MutableLiveData`. A test should pin down two things. First, a resource with null data reaches the observer unchanged. Second, `isAdult()` returns the same instance as the property.